The equalizer preference can show a stale zoom button: when the view is set up or the setting type changes, whether zoom is available for that type is not refreshed. Its preset buttons also stay clickable when the preference is disabled. Both should always match the current type and enabled state.

At present, the method that ends by calling updateBandControl, updateLevelControl and updateGraph (probably the view binding path) does not touch the zoom button. applyEqualizerSettingType refreshes preset buttons, band graph, level buttons and graph together, but not zoom either. Whether zoom is offered depends on the type, so after a type switch or a rebind the button can show the wrong state. The fix is to call updateZoomSupported in both places, next to the other type-dependent refreshes. I will also update the javadoc on applyEqualizerSettingType so it lists the zoom button.

Separately, the loop that attaches mPresetButtonOnClickListener to each button found through mPresetButtonIdTypeMap sets only the listener. A freshly bound button therefore keeps its default enabled state even when the preference is disabled. Setting each button to isEnabled() in that same loop keeps them in step, and buttons that findViewById returns as null are still skipped. A test should bind a disabled preference and check that its preset buttons are disabled. It should also switch to a type that does not support zoom and check that the zoom button follows.